In the navigation drawer fragment's view setup, several local variable names are misleading or inconsistent. The clickable profile header is held in a variable whose name is not camel-cased like its neighbours. The container that holds the app version number has a name that suggests a second profile section. The drawer list's layout manager is named as if it belonged to a playlist. This makes the drawer code harder to read and maintain. The names should say what each view actually is, and the drawer's behaviour should stay exactly the same.

In the fragment's view creation I inflate the drawer layout and look up a few views. The RelativeLayout for R.id.profileLayout is stored as profiledetails, and it gets the fragment as its click listener. The RelativeLayout for R.id.profileLayout1 is stored as profileLayout1. It is hidden with View.GONE when the version name is null or empty, when the version code is 0, or when reading the package info throws. Otherwise version_no shows the name and code joined by a dot. The LinearLayoutManager for drawerList is called playListLayoutManager, which is probably a leftover from playlist code.

The fix is to rename these three locals to profileDetails, versionLayout and layoutManager, and to update every use inside the method. I considered also renaming the XML id profileLayout1 so the resource matches. That would touch the layout file and any other code that refers to that id, and that still needs checking. So I keep the ids as they are and only clarify the Java side, which leaves the resources untouched. All three variables are method-local, so nothing outside this method can depend on their names.

Behaviour must not change. The same views are looked up, the version layout is still hidden under the same conditions, the click listener is still attached to the profile header, and the list still gets a vertical layout manager with setHasFixedSize(true). No new test is needed. A successful compile plus a quick look at the open drawer is enough: the version row shows or hides as before, and tapping the profile header still works.